The event posted when a recharge finishes is called `MessageHolder2`, which says nothing about its purpose and is easy to confuse with `MessageHolder`. Give it a name that says it signals a recharge result, so publishers and subscribers are readable and the event is hard to misuse.

In `ChatMessageListener`, when a message carrying `added_gold` arrives, the code may mark the first recharge pack as finished when `addedGoldInt >= 600`. It then posts a `MessageHolder2` wrapping the message to EventBus. `PayStatusListener` posts the same type with a null message when a pay event has status 7. The subscribers already call their handlers `onRechargeResultEvent`, so the type name is the only part that hides the meaning. I'll rename the class rather than add a second event type. A plain rename keeps the nullable `message` field and every publish and subscribe path exactly as they are.

Because EventBus dispatches by parameter type, every `@Subscribe` method and every `post` call must switch together. That covers this listener, `PayStatusListener`, `BasicWebActivity`, `PartyHomeModel` and `PartyGiftViewModel`. If one is missed, it fails to compile instead of silently losing events. A test should check that both the null-message post and the message post still reach the subscribers.